The coupon view sets visibility on the redeem button and on the redeemed and reserved progress bars with bare integers, 0 and 4. Comments have to explain that these mean visible and invisible. That is easy to misread, and a later edit could drift, for example by using 8 (gone) where the layout space has to be kept. The calls should state their intent by name, so anyone reading the coupon screen can see what each branch does without memorising Android's constant values. Behaviour must stay exactly the same.

Today CouponView calls setVisibility(0) or setVisibility(4) in three places. The first is when it decides whether the redeem button appears. The second hides both redeemedBar and reservedBar in one branch. The third shows redeemedBar with initialUnits as max and consumedUnits as progress, and shows or hides reservedBar depending on reservedMeansConfirmed. A comment near the redeem button explains that 0 means View.VISIBLE and 4 means View.INVISIBLE, which keeps the button's layout space. That comment is a sign the code doesn't speak for itself.

I'll use the named constants View.VISIBLE and View.INVISIBLE. Their values are the same integers, so the compiled behaviour doesn't change. I'm keeping INVISIBLE and not moving to GONE, because the comment says the button's layout space has to be kept. I'll shorten that comment to say only that INVISIBLE keeps the space, since the number-to-name mapping no longer needs explaining. The class probably already imports android.view.View as a TitleBarView subclass, but I need to confirm that the import is there. I'll also leave the explanatory comments about the bar example and the reservedMeansConfirmed case alone.

The registration FieldViewFactory and FocusKeyboardListener have the same pattern: magic input types 129 and 33, the mandatory-icon visibility, the "input_method" string, and the flag 1 for showSoftInput. I'll clean them up together so the package stays consistent. The constants are identical in value, so no new test logic is needed. At most, a view test could check that redeemButton, redeemedBar and reservedBar end up VISIBLE or INVISIBLE, never GONE, for each coupon state.